The history screen never gets its list of visited pages. When the fragment's load message arrives, the Java message handler cannot start the load that reads the stored browse log. The history and favourites lists stay empty. They should fill from the database for the chosen type.

The browse log is read by `getAllBrowseLogCoroutine(searchType, callback)`, a top-level suspend function that uses `withContext` and, on one path, answers `callback` with an empty `ArrayList`. `MessageHandler` is Java and cannot call a suspend function directly. It has to hand a ready block to `BuildersKt.launch`, which it builds with `new GetAllBrowseLogCoroutine(logType, observer, null)`. I add that type next to the function as a small class that implements `suspend CoroutineScope.() -> Unit` and forwards to the function. That keeps the query logic in one place. A Kotlin helper that returns a `Job` is the other option, but it would mean reshaping the handler. The third constructor argument, `completion`, stays only because the handler passes null, and it is ignored.

The callback's element type has to line up. `HistoryListObserver` must take `List<BrowseLogBean>`, not `SearchLogBean`. It runs on the IO thread, which is fine because the observer uses `postValue`. A test should pin down two things. Launching the block must deliver the rows for the given `searchType` to the callback. A failed read must still deliver an empty list.